The UI styling helpers are scattered and inconsistently named. Panels call Fonts for colours as well as fonts, under several naming variants. Panels like the protection panel should use a consistent, clearly separated API for titled borders, fonts and theme colours, so the code stays readable and maintainable.

This panel currently relies on Fonts for two unrelated jobs. Fonts.setTitle puts the "Protected Link" and "Dual Protected Link" titles on the single and dual link panels. Fonts.getColor("LiveDataValues") sets the foreground of the tx and rx online fields. The other panels I'm migrating have the same mix, plus variants such as colorNamed, defaultFont and getFont. The root cause is that colour lookup sits in a font utility and the names don't say what the calls do. So I'm moving colour lookups to ThemeColors.getColor, keeping the same colour keys, and renaming the border helper to Fonts.setTitledBorder, which says what it actually sets.

I'm not adding a compatibility alias. I'll update every caller instead, so the old names probably need removing once nothing uses them, and I still need to check the other files for remaining references. Behaviour should not change. A test should confirm that the border titles still read as before and that the online fields keep the LiveDataValues foreground.